Sharing to Facebook always shows "Shared Successfully!" at once, even when the wall post is refused or never goes through, for example when there is no session. Users are told their post went up when it did not. The app should report success only when Facebook confirms the post, and should show "Sharing Failed!" otherwise.

At present, shareOnFacebook hands the "me/feed" POST to mAsyncRunner with a RequestListener whose callbacks are all empty. It then shows the success toast straight away, as its own comment admits, so the toast reports only that the request was queued. The fix is to move the user feedback into the listener. onComplete reports success. onMalformedURLException, onIOException, onFileNotFoundException and onFacebookError each report "Sharing Failed!". The trailing toast goes away. The listener probably runs on the runner's background thread, so I can't call Toast.makeText there directly. I'll add a small helper that posts the toast through runOnUiThread, using ActivityShare.this as the context because `this` inside the Runnable is not the activity. One helper that takes the message keeps the five callbacks short. I'll keep the wording the same as the existing success text.

A test should pin down the failure path. When shareOnFacebook is called with no session, the latest toast text should be "Sharing Failed!" and not the success message. This is the case the old code got wrong.